The list and record helpers that container records rely on currently sit in the general Utils class, and that class is being retired as their home. RepeatedRecordAtom and its sibling records (SoundCollectionContainer, FormulaToken, CountFunction and others) should reach the same helpers through their new consolidated home, so that nothing still depends on Utils for list handling. The routine for appending an entry while reading a record also duplicates the general add-item helper and should go. Behaviour must not change: record sizes, matching results and release order stay exactly as they are.

Today RepeatedRecordAtom calls Utils for every list operation. The constructor builds entryLists with Utils.newDefault. onReleased calls Utils.clearList before releasing the list. read pulls overallSize with Utils.readInt and appends each EntryListHolder with Utils.readEntryInto. getCount and matches walk the list with Utils.countOf and Utils.entryAt, and matches also uses Utils.matchesInt. Every one of these calls now goes to the same-named helper on CurrencyData, with one exception: readEntryInto has no counterpart there. The general add routine that FormulaToken and CountFunction already use, Utils.addItem, takes the same list, item and boolean flag, so read calls CurrencyData.addItem with false, as before.

I am keeping this a pure retargeting of call sites. I could leave a forwarding Utils that delegates to the new class, but that keeps two names for the same helpers and hides which callers still need moving. Changing every caller in one pass keeps the build honest. I am not touching the control flow of read, getCount or matches. The cond0 and cond1 logic and the order in onReleased (clear the items, then release the list, then null the field) all stay as they are.

The same edit has to land in every file that calls these helpers: SoundCollectionContainer, FormulaToken and CountFunction, plus the remaining callers. FormulaToken also moves from splitOnChar to splitInto. Before removing readEntryInto I need to confirm that addItem with false gives the same ownership behaviour. Tests should check that a record read from bytes and then matched against a writer gives the same result and the same getCount as before. They should also check that release still frees every item in the list exactly once.